The wallpaper geometry helper still routes its debug logging through an internal Google ads class. It should use the platform's standard debug log instead, so that output shows up under the given tag like the rest of the app.

Its calls into the shared launcher utilities also need to follow that class's current method names. Those names say what each call does: formatting a byte size, or nudging a value up or down by a random amount.

The weather and clock drawing code also needs three helpers here: one that appends a Celsius reading as rounded Fahrenheit, a float divide-and-subtract, and the x coordinate of a point on a circle.

Today logConcat hands the tag and the concatenated label and count to zzer.zzf from com.google.android.gms.internal.ads. What that call does with the message is unclear. It ties a plain logging helper to an internal ads class that the rest of the launcher has no reason to depend on. Switching to Log.d(tag, label + count) keeps the same arguments and makes the output an ordinary debug log. The unused ads import then goes away.

The other calls follow the LauncherUtils class in app.util. The helpers here call formatByteSize, subtractRandomOffset and addRandomOffset there. In the same pass I rename the local wrappers to appendFormattedTime, formatDate and appendFormattedFloat. Every caller of the old names has to be updated, and I still need to search the project for them. The random-offset pair is worth a careful look. Those values are not deterministic, so any caller that used to treat them as plain formatting now gets a shifted temperature. That is probably intended for the weekly and clock weather views, but the callers deserve a check.

The new helpers stay small and match the style of AngleMath, which already has the sine counterpart sinScaled. My circle-x helper is the cosine twin: cos(angle) * radius + centerX, ignoring its x, y and centerY arguments. Keeping a padded signature like sinScaled's, though with seven parameters to its nine, lets the drawing code call the two in parallel. The Fahrenheit appender leans on LauncherUtils.toScaledSize, as AngleMath.appendDegrees does, rather than redoing the conversion here. subtractQuotient computes base - value / divisor - offset in floats. A zero divisor gives an infinity rather than an exception, which callers should avoid.

Tests should pin the documented examples. The Fahrenheit appender with 20 and "°" gives "68°". subtractQuotient with (1000, 40, 500, 30) gives 445. The circle-x helper with angle 0, radius 10 and centerX 50 gives 60. A test of logConcat needs only to confirm that it no longer touches the ads class. The random-offset wrappers can only be checked for staying within the offset bounds that LauncherUtils defines, not for exact output.